The sticker picker screen, which lists sticker categories from Beards through Spects, is written against cryptically named calls for its sectioned list, its sections and its image loading, such as `e6.c_2`, `x(...)`, `i(View)` and `c1.e_2.r(...).z(...).N(...).q(...)`. No one can tell what these calls do without digging, which makes the screen hard to maintain or fix. The code should use the sectioned-adapter library's and the image loader's own readable API. Every category, header, placeholder and tap should behave exactly as it does now.

The activity builds one vertical list of fourteen sticker sections. Each section has a header and a single content row, and that row hosts its own grid RecyclerView filled by a StickerGridAdapter. None of the structure is wrong. The problem is that the adapter is typed as `e6.c_2`, sections extend `e6.d_2`, parameters come from `e6.b_2.b_3(...).h(...).g()`, and image loads chain through `c1.e_2.r(...)`. Overrides such as `a()`, `i(View)`, `k(View)`, `w(holder)` and `x(holder, int)` give no hint of their role. One letter even means two things, since `x` is used both to add a section and to bind an item.

From their shapes and uses I can match each call to the real library API. The section adapter adding a keyed section is `SectionedRecyclerViewAdapter.addSection`. The base class is `Section`, built from `SectionParameters.Builder(itemLayout).headerResourceId(...).build()`. The overrides are `getContentItemsTotal` (which returns 1, the single grid row), `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The decoration call on the grid recycler is `addItemDecoration`. The image chain is Glide's `with(...).load(...).placeholder(R.drawable.symbol1).into(...)`. Its `z` and `x` variants are the String and int overloads of `load`, used for URLs and file paths versus resource ids. I plan to write the code directly against these names. I will not add wrapper helpers around the old calls. Wrappers would keep the unclear vocabulary and hide a well-documented public API behind names no one knows.

This has to be a one-for-one rename, with no reshaping. The section keys and titles stay the same string literals. The existing comments stress that onBindViewHolder compares `groupName` by reference against those literals, so they must remain compile-time constants spelled identically, including the lower-case "mouths". The choice between `grid_item_2` and `grid_item` still depends on `gridItem2SectionA` and `gridItem2SectionB`. Ears and mouths still receive their header FrameLayouts from `headerLayouts[0]` and `headerLayouts[1]`. The `isRemote` check stays ahead of `isResource`, because remote items keep `isResource` at true. Each branch still loads its own source: the URL for remote items, `resourceId` for resource items, `filePath` for stored files. Only the loading API changes.

Some things sit outside this class. The build files probably need Glide and the sectioned RecyclerView adapter declared as dependencies, if they are not already, and that still needs a look. Other code that touches these adapters or the same loader calls may need the same treatment. The editor screen is also being changed to sort stored sticker files oldest first. Its comment says this matches the order this activity lists stored files in, so that the returned sticker position names the same file in both places. I will not change this activity's file ordering here, so that agreement has to keep holding.

Overload resolution is the one edge I need to watch. `load(item.resourceId)` must resolve to Glide's Integer/int overload, not a string, or resource stickers will fail to load. `load(item.filePath)` with a String path should work as the old call did. Header binding still indexes the icon by `sectionIndex`, which the existing comment says must stay within 0 to 13. The fourteen sections I add keep that true.

A test should check that the list shows fourteen sections in the order Beards to Spects with the right header titles. The two configured sections should use `grid_item_2`, and only Ears and mouths should get header layouts. For stickers, the remote, bundled and stored kinds should each load with the `symbol1` placeholder and get the same content descriptions as before. Tapping a sticker should still report the same position, so the editor and this list keep agreeing on which stored file was picked.